When someone taps a photo in a work-circle post and that photo is stored at an absolute https address, the image pager opens a broken URL: the photo server prefix gets glued onto the front of the address. Absolute https addresses should open unchanged, just as http ones already do.

In the WorkCircleAdapter click listener on `multiImageView`, each `PhotoInfos` source is checked only with `startsWith("http://")`. Anything else is treated as a relative path and gets `Api.PHOTO_HEAD` put in front of it. So an "https://…" src comes out as the prefix followed by the full address, and `ImagePagerActivity` receives that. The same one-scheme check sits in MineWorkCircleAdapter, where it builds the first-photo URL, so I'm fixing both places together. I could add a small shared helper, but a second `startsWith("https://")` alternative at each site keeps the change minimal and matches the code already there.

The test should post an entry whose `pubimgmov` holds a single https src, lay out its `ImageViewHolder`, and click the first image. It should then assert that the started intent's "image_urls" list has exactly that address at index 0.